Calling addStatusBarHeight on a view whose layout height is wrap_content or match_parent corrupts its size. Adding the status bar height to those special negative values gives a bogus height. The view should still receive the extra top padding. Its height should grow only when it is a fixed size.

Right now addStatusBarHeight blindly adds getStatusBarHeight(context) to lp.height and also bumps the top padding by the same amount. That works when the height is a concrete pixel value. But ViewGroup.LayoutParams encodes MATCH_PARENT and WRAP_CONTENT as negative sentinels. Adding a positive offset to them turns them into either a small meaningless number or an unrelated value, so the view ends up the wrong size. I'll only grow the height when lp.height > 0. For wrap_content the extra padding already makes the view taller. For match_parent the parent decides the height anyway. A height of 0 is also skipped, which seems right because it is probably a weight-based layout.

The padding update stays as it is, and the method is still not idempotent for fixed heights. I'm updating the doc comment to say the height part applies only to a fixed height. Tests should check three cases. A fixed height grows by the status bar height. WRAP_CONTENT and MATCH_PARENT keep their values. In every case paddingTop increases.